In AllInterOnCreate, the in-house interstitial path stores the database record count in a local variable that is used only once, in the check just after it. It reads as needless clutter. Tidy it up and keep the dialog-or-reload behaviour exactly the same.

Right now the code builds an OurAppDatabaseAdapter and calls getRecordFoundOrNot() into a long named recordfoundornot. Then it tests that value against zero to pick a path. A non-zero count builds and shows a D14InterstitialAds dialog. Otherwise, per the comment, the code goes straight to reloading. The local is read only in that one comparison, so it adds a line and an awkward name without helping clarity. I plan to call myDbAdapter.getRecordFoundOrNot() straight inside the if condition.

Behaviour should not change. The call still happens exactly once, at the same point, right after myDbAdapter is created. The comparison is still != 0, so both branches are picked the same way. I still need to check that recordfoundornot is not used later in the method, because inlining would break that. No other file needs changes. A test should confirm that a zero count skips the dialog and a non-zero count shows it.